The login presenters still reach the backend through AppApiClient in the old network package. That class is moving to a single ApiClient in the api package. Until every caller follows, the presenters will not compile. Login and verification requests need to keep working the same as before.

LoginPresenter2 makes two calls through AppApiClient.getInstance("login"): loginWithDevice(username, phoneId, deviceCode) in verifyLogin, and loginWithPassword(params) in the password step. Both subscribe on Schedulers.io(), observe on the main thread, and pass the result to addSubscription. The client class is being renamed and moved to com.ixsara.educationfuture.api. Once that happens, the old import and references break the build here and in VerifyLoginPresenter, PhoneCodeVerifyPresenter, ReceiverStatusPresenter and ChangePasswordPresenter.

I could keep a thin AppApiClient shim that forwards to the new class, but that leaves two names for one client. I'd rather point everything at ApiClient directly. For that to work, the new class has to keep the same getInstance(String) key semantics for "login" and "normal", and it has to keep the loginWithDevice and loginWithPassword signatures. I still need to check both. The scheduling and the subscriber logic stay as they are. A test should confirm that a device login followed by a password login still reaches the same endpoints with the same parameters.